The local variable names in the item detail binding's executeBindings method are misleading. Many start with a "stringAnd" prefix that suggests a string is being concatenated, but each one just holds a plain field read. Some even name the wrong field: the build type variable ends in "Name" but holds carType. The phone variable has an unwieldy name that hides what it actually is. The method should read clearly, with names that match the value each variable holds. The text set on each view, null handling, dirty-flag handling and the " - " fallback for an empty phone must all stay exactly as they are.

Right now executeBindings declares about forty locals, reads them from mItem and its nested objects when bit 0x1 or 0x2 is set, and passes them to TextViewBindingAdapter.setText or to the component's bindImage and bindProfileImage adapters. Some locals are already named after their read path, such as itemFuelTypeFuelName, itemSellerTypeSellerType and itemDefaultPhotoImgPath. Others carry a "stringAnd" or "string" prefix even though nothing is concatenated. stringAndItemTitle is just mItem.title, and stringAndItemUserUserName is just itemUser.userName.

This is a readability problem, not a behaviour bug, but it is a real trap. stringAndItemBuildTypeName holds itemBuildType.carType, so anyone tracing why buildTypeTextView shows a car type goes looking for a name field that is never read. stringAndItemColorValue drops the second "color" from color.colorValue. stringEmptyItemUserUserPhoneOrStringAndItemUserUserPhone is the result of the ternary that picks " - " when the phone is empty. The name is so long that it buries the one derived value in the method.

My plan is a rename only, within this one method. Each local gets a name built from the path it is read from: itemTitle, itemModelName, itemManufacturerName, itemBuildTypeCarType, itemColorColorValue, itemTrimName and so on. That matches the naming the method already uses for the fields it got right. The boolean becomes itemUserUserPhoneEmpty, and the ternary result becomes itemUserUserPhoneOrDash, so the fallback is visible in the name. For the user's rating and joined date, the shorter itemUserOverallRating and itemUserAddedDate read clearly enough. I considered restructuring the method more deeply, for example by inlining the reads into the setText calls. I am not doing that. It would mix a behavioural risk into what should be a purely mechanical change, and the dirty-flag block around the phone check depends on the boolean existing as a separate local.

The edge cases all have to come through untouched, and a rename keeps them that way. Every nested read stays behind its null check, so a null manufacturer, model, color or transmission still leaves the local null and setText gets null. When the phone is null, the isEmpty call is skipped and the boolean stays false. The ternary then yields the null phone, not " - ". The dirty-flag logic also stays as it is: it tests 0x3 and ORs in 0x8 when the boolean is true. A missing default photo still passes a null path to bindImage.

Every use of these locals is inside this method, so no other file needs to change. I still need to go through every reference in the method so that none is left on an old name. A stale name would fail to compile, which at least makes a miss obvious. I also need to make sure no new name collides with an existing local. itemUserUserPhone and itemUser already exist, and itemUserUserPhoneEmpty and itemUserUserPhoneOrDash are distinct from both.

Any test should pin down that the rendered output does not change. It should bind an item with every nested object populated and assert the text on each view, especially that buildTypeTextView shows carType and colorTextView shows colorValue. A second case should set an empty phone and expect " - " in phoneTextView. A third should leave the phone null and expect null, not " - ". A fourth should leave nested objects null and confirm their views get null text without an exception.